The HUD screen class no longer builds against the sprite, frame-set and loading-screen classes it uses. Those classes now use a different, consistent set of method and field names, while the HUD code still calls the old ones for frame sizes, frame counts, frame drawing, frame-set loading, loading-progress steps, soft-key side checks and the battle HUD styles. The HUD screen should compile and behave exactly as it does now: same sprites, same margins, same key-icon corners, same loading progress. It simply has to speak the current API so the rest of the renaming can land.

The HUD screen is a large consumer of the sprite classes. It loads frame sets, builds frame-data sheets from inline short tables, measures frames to lay out the player and boss bodies, steps the loading screen after many images, and picks soft-key corners. Every one of those touches goes through a name that the neighbouring classes have now changed. FrameSet exposes getWidth, getHeight and getCount, and draw instead of drawFrame. It stores its offsets in anchorX and anchorY. SpriteLayout now extends FrameData and uses the same names. The loading screen's status call has become load. So the HUD file is the part that is left behind.

Most of the work is a mechanical one-to-one mapping, and I want to keep it that way. getFrameWidth becomes getWidth and getFrameHeight becomes getHeight on FrameData and FrameSet. frameCount on the delegate becomes getCount. FrameData.create becomes FrameData.load for every sheet built from a short table: the status icons, the dot sprite, the boss body, the title text, the HUD sheet and the teleport effect. Context2.step becomes advance. In the frame-set branch, the frame data is loaded from frameSet.name rather than spriteName. The two battle HUD styles are drawn with paint instead of draw. I will not change any argument, table entry, offset constant or loop bound, because the point is that nothing visible moves. The 24x24 grid cells, the 180x24 text frames anchored at (90, 12), and the 48x54 effect frames anchored at (24, 24) all stay as written.

The one rename that also touches meaning is GameEngine.isMirrored becoming isPrimary. The condition stays the same in all three key-drawing methods. A true result puts the OK and menu icons at x, and the back icon goes to the opposite corner at width minus 18. What the old comment got wrong is the explanation. It talked about a mirrored screen, but the flag really says that OK sits on the left soft key. I will rewrite the drawOkKey doc so it says the icon is bottom-left when OK is on the left soft key and bottom-right otherwise. That way the next reader does not think a screen flip is involved.

In the margin loop for render mode 2, I could call getCount on the FrameSet itself, since it now forwards to the delegate. I will keep asking frameSet.delegate directly, as the code does today, so the result stays the same. The width and height, however, do go through the FrameSet accessors. That only works now that FrameSet actually has getWidth and getHeight. The anchor arrays are now short rather than int, and reading them into int locals widens without loss. FrameSet.load also no longer declares IOException, so this call site needs no checked-exception handling. Other places that still use old names, such as loadSprite, loadSpriteSheet and drawNumberText, probably stay as they are, but I should confirm they still resolve once the whole tree builds.

There is one edge case I am leaving alone on purpose. drawRepeatingStrip steps by the width of frame 6, and a width of 0 would loop forever. The rename does not affect that, and the comment already flags it.

Compiling the project is the main check. Beyond that, a test should confirm the margins: a 24x36 frame anchored at (6, 30) should give right 6, bottom 30, left 18 and top 6. It should also confirm the key icons land at x or at x + width − 18, and at y + height − 18, for both values of isPrimary, with the back key always opposite the OK key. Finally, it should confirm that the loading screen advances the same number of times per stage type as before.